On the add-score screen, when the chosen month has no sparring records (the empty "暂无数据，点击刷新" state), tapping the top-right select-all button closes the screen. The screen should stay open, because there is nothing to select and the user loses their place.

The click handler on tv_base_right in AddScoreActivity probably selects every item in the current list and then finishes the activity to hand the selection back. When the month loaded for catalogNo and materialNo returns nothing, the list is empty, but the handler probably does not check for that. The user is sent back with an empty selection instead of being able to refresh or pick another month. The simplest fix is to return early from that handler when there are no items, leaving the activity open. I can look at adding a toast as well, but I don't want to change behaviour when items exist.

The test logs in as tk1002, whose stub data probably has no records for K1/M1. It waits until the empty-state text appears, so the load has finished before the click. It then clicks tv_base_right and asserts that isFinishing() is false.